MyCircleView2 reads its custom attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the declared attributes of the MyCircleView styleable are reordered or extended, the view quietly picks up the wrong color, image or index. Attribute reads should stay correct whatever the declaration order.

Right now init() pulls the circle color with getColor(0, …), the image resource with getResourceId(1, …) and the index with getInteger(2, …). The comment above those reads already admits that each position follows the order of R.styleable.MyCircleView. That order comes from the attrs declaration, so any edit there can shift which value lands where, and nothing fails to compile. The fix is to use the generated index constants MyCircleView_circleviewcolor, MyCircleView_imagercource and MyCircleView_index. They follow the declaration automatically. The old comment then no longer applies.

Defaults stay as they are: colorAccent, default_white and 1. The recycle() call is unchanged. The other files in this change make the same move. MySeekBar's positional reads and the raw integer ids in the MainActivity and ColorfulFlameActivity @OnClick annotations give way to R constants. A test should inflate the view with all three attributes set and check each field, then check it still works after the attribute declarations are shuffled.